The activities built on the shared slide-back base class, and the list base class, do not agree on how they post and receive handler messages. Some override a hook called onHandleMessage, others one called handleMessage, and all of them post through a field called handler. I want every one of them to use the base class's single message hook and its shared handler. Error toasts, loading-view updates and similar UI steps should then reach the activity reliably. Pending messages should still be cleared when the screen is destroyed.

Right now each activity posts work with calls like handler.obtainMessage(WHAT_SUBMIT_ERROR, tips).sendToTarget() or handler.sendEmptyMessage(2) and handles it in an @Override method. SelectRecommendationActivity and UserCenterActivity name that method onHandleMessage. RecommendationDetailActivity, VoucherMainDetailActivity and LocalHomeActivity name it handleMessage. Because each of those carries @Override, every name has to match the superclass, so the split looks wrong. The hook the base class dispatches to is probably parserMessage, and its handler field is probably mHandler. That needs a quick check in SlideBackAppCompatActivity and BaseListAppCompatAct. I'd rather bring every subclass onto those names than add alias fields or extra overridable methods to the base. Aliases would keep two ways of doing the same thing alive and let the split return.

The rename has to be complete inside each activity. That covers every send site, including the ones in error callbacks and in LocalHomeActivity's city-list and location paths. The onDestroy calls to removeCallbacksAndMessages(null) matter most. If those kept pointing at a different handler object than the one posting, queued error messages could still run against destroyed views. Some comments still say "handleMessage" or "onHandleMessage" and are worth rewording. More activities beyond these probably need the same treatment. A test should check that an error response produces the tip toast, with the default text when tips is null or empty. It should also check that a message queued just before onDestroy never runs afterwards.